Offline reading has two faults. When a page starts in one chapter and ends two or more chapters later, only the tail of the first and the head of the last are returned, so the chapters in between are missing. Every verse lookup also opens the database file again and never closes it, so handles pile up as the reader pages through the Quran. Both fixes need tests that fail today: one for a page spanning several chapters, and one showing that reading verses leaves no extra database open.

Today the "any other span" branch in `DataBaseHelper` builds its where-clause from two terms: the start chapter from `StartAye` on, or the end chapter up to `EndAye`. A page covering 92 to 95 therefore returns only 92 and 95. `openDataBase` assigns a fresh read-only handle to `myDataBase` on every query, and the query methods close the cursor but not the handle. The helper fixes add a middle term for chapters strictly between `StartSure` and `EndSure`, and close `myDataBase` once the rows are read. My part is the tests in `OfflineReadingTest` that pin this down.

For the span, I take `pages.getInfoByPage(596)` and set `EndSure` to 95, so one lookup crosses four chapters. I expect "92:15..95:8" and 7 + 11 + 8 + 8 verses. That count catches the dropped middle chapters. It also catches an off-by-one at either boundary, such as using >= instead of > on `StartSure`. I keep the single-chapter and page-604 checks so the other branches stay covered.

For the leak, there is no public API that counts open databases. I read them through the hidden static `SQLiteDatabase.getActiveDatabases` by reflection and count those where `isOpen()` is true. That ties the test to a framework internal, which is probably acceptable under Robolectric but should be checked for the SDK level the tests run on. I call `createDataBase` first, so the copy step and its own handle are settled before I take the baseline. I then read pages 1 to 3 through fresh helper instances, because a new instance per call is how the leak shows up in use. I also call `getSure(1)` and `getOnlyOneAye(1, 1)` so every query path is covered. The count after all of that must equal the baseline.